On the teacher dashboard, the session picker in the navigation drawer header stays empty if the dashboard first opens while no sessions are available. Sessions that arrive later are fetched and stored when the teacher comes back to the dashboard, but the picker never shows them. It should show the stored sessions once they exist and select the current one, so teachers can actually pick a session instead of being stuck with an empty list.

When TeacherDashBoardActivity comes back to the foreground, it refills sessionResponseArrayList from myDatabase.getSessionData(). The adapter behind spinner_session is never told that its list changed, so the spinner keeps the count it had at first layout. If that was zero, it stays zero even after the database has sessions. I want to call sessionCustomAdapter.notifyDataSetChanged() right after the refill. I'll only do it when the spinner's getCount() differs from the list size, because a notice that arrives before the spinner's first layout can make it select a row that has no view yet. I also need a null check, since spinner_session is null when the screen opened offline. Notifying on every return is the obvious alternative, but it risks that early-selection problem for no gain when nothing changed.

The test pins the real sequence down. It empties the sessions table, signs in a teacher, and asserts that the picker count is 0. Then it restores the sessions and brings the dashboard back twice. The first return fetches and stores the sessions, and the second shows them, which follows the existing fetch-then-store flow. After that it asserts a count of 2 and, once laid out, checks that the selected row's session_name reads "2026-2027".